The favourite-questions list in the forum does not page against AndroidX Paging. Its load callback is written for an older keyed data-source API: it takes that API's key and load-callback types, passes results in the old argument order, and calls a bare logging function. As a result it cannot be driven by a PageKeyedDataSource. The list should load favourites from the server page by page, ten at a time, and stop when a short page comes back.

FavQuestionLoadCallback currently takes a KeyedDataSource.PagingKeyCallback<Int> for the key and a PagingDataSourceRef, which it casts to KeyedDataSource.PagingLoadCallback<Int, DataItem>. It extends CoreQueryCallback with no type arguments. It reports a page with onResult(key, list), and on error it calls a bare D. None of this fits androidx.paging. The view model is probably built as a LivePagedListBuilder over a PageKeyedDataSource, so what it can hand over are LoadParams<Int> and LoadCallback<Int, DataItem>. I will switch the constructor to those types and keep the unchecked cast, now to PageKeyedDataSource.LoadCallback<Int, DataItem>, but the doc comment about the cast throwing at construction no longer holds, since the parameter is already a LoadCallback and erasure leaves nothing else to check. I will give CoreQueryCallback explicit Operation.Data and Operation.Variables parameters, which the base class probably needs now. The result call becomes onResult(keyList, key), because androidx puts the data first and the adjacent key second. The log call becomes Logger.D.

The next-key rule stays as it is: a page of nine or fewer items gives a null key and ends paging, and otherwise the key is params.key + 1. The initial load has to use a LoadCallback too, so the view model will probably adapt it and start at key 1. A test should open favourites against a stub server and check three things: the first ten items arrive, loading after them fetches key 2, and a short page stops further loads.